The test host sends the API and the SDKs' http and https proxy traffic to a single stub port. Geocoder and crash-report traffic needs its own separate endpoint. That lets location and geocoding tests of the home screen keep that traffic local without it mixing into the API stub.

Right now AppHost stops any earlier StubServer and starts a new one with start(0). It then points API_BASE_URL, http.proxyPort and https.proxyPort all at server.getPort(). So the app's REST calls and every proxied SDK request, such as crash reports and probably geocoding lookups, land on the same listener. The new MainActivity tests grant location permissions, simulate GPS fixes and shadow Geocoder with HostGeocoder. They need proxied traffic handled apart from the API stub, so the server has to expose a second port.

I'll have StubServer pick its own ports through a no-argument start() and add getGeocoderPort(). Both proxy properties will use that port, and API_BASE_URL stays on getPort(). The one-port start(0) call goes away here. I still need to check StubServer's other callers. Tests should pin down that API calls like lastLocation still reach the stub, and that uploads and reverse-geocoded addresses show up on the home screen.